The factory that builds DefaultToDeviceService is typed against two unclear names, `ih.a` for the task provider and `jg.e` for the interface it implements. The neighbouring session factories are moving to the standard injection types. This one should accept a standard `javax.inject.Provider<SendToDeviceTask>` and be a proper Dagger factory, so the Kotlin `@Inject` service can be wired into the graph like its siblings.

Today the factory implements `e` and keeps its `SendToDeviceTask` source as an `a<SendToDeviceTask>`. The field, the constructor and the static `create` all use that type. `get()` calls `sendToDeviceTaskProvider.get()` and passes the result to `newInstance`, so the task is fetched only when a service is built. It is not fetched when the factory is created. What `a` and `e` are is unclear. They do not match the `javax.inject.Provider` and `dagger.internal.Factory` types that the other factories in the pushers, call, pushrules, terms and sync packages are moving to. A component handing this factory a standard Provider probably will not compile.

I am swapping the two imports and every `a<...>` signature for `Provider<...>`, and `e` for `Factory`. I am not adding an adapter that wraps a Provider in `a`. That would keep an extra layer that nothing else uses. I keep the raw `Factory` form to match the siblings. The body of `get()` stays the same, so the lazy fetch is preserved. Whatever constructs this factory still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a `DefaultToDeviceService`. It should also check that the provider's `get()` is called once per `get()` and never at construction.